The SDK-wide event listener interface has method names that do not say what happened. A handler called onIdle, onReset or onValuesChanged gives no hint whether it means a discovery, a property update or a write result. Its value type is also named differently from the rest of the API. Anyone implementing the listener has to trace the dispatcher to learn which event each method gets. I want the listener's callbacks named after the events they report, consistent with the per-object callbacks and the dispatcher.

DraleLixEventListener currently reports object events under names that hide their meaning. onConnected and onDisconnected say nothing about an object. onObjectError is probably a failed connection. onIdle and onReset probably stand for discovery and a properties refresh. onDriverError and onDriverWarning split errors by severity. onValuesChanged, onPairs, onValuesReceived and onValuesRequested carry write results, property lists, grouped values and read results. The dispatcher already names these events, for example dispatchObjectConnected, dispatchObjectDisconnected, dispatchPropertiesUpdated and dispatchTimeUpdate. The listener should mirror that vocabulary: onObjectConnected, onObjectDisconnected, onPropertiesUpdated, onTimeUpdate, onConnectFailed, onObjectDiscovered, onFatal, onFailure, onData, onWriteResult, onPropertyList, onValues and onReadResult. The value type in the maps, lists and pairs also moves from PropertyEntry to DataValue, to match the per-object ObjectCallback, which gets the same treatment.

I rename outright instead of adding aliases or default methods. Keeping both names would double the interface and leave implementers unsure which one fires. The cost is that every implementer breaks at compile time. That is acceptable here, and it is useful, because the compiler finds them all. The new manager class that implements this listener must use the new names. DQManager's dispatch methods and every other implementer still need a look so each one calls the renamed method. I also need to confirm that the PropertyEntry to DataValue rename is complete everywhere.

The behaviour I expect to stay the same is the routing itself. A test should use a recording listener and fire each dispatch path, checking that the right method is invoked. For example, dispatchPropertiesUpdated should reach onPropertiesUpdated and not onObjectConnected. The test should also check that error dispatch reaches the intended one of onFatal or onFailure.